The CustomAppViewHolder constructor binds its name text, icon image and loader indicator through throwaway temporary locals and explicit casts. That makes a simple constructor harder to read than it needs to be. The bindings should be tidied into direct assignments while behaving exactly as before.

Right now the CustomAppViewHolder constructor calls view.findViewById for R.id.item_customapp_name, item_customapp_icon and item_customapp_loader. Each result goes into a local named findViewById, findViewById2 or findViewById3. That local is then cast to TextView, ImageView or CircularProgressIndicator and assigned to nameText, iconImage or loaderIndicator. The locals are used once and add nothing.

I'll assign each field straight from view.findViewById. findViewById is generic, so the compiler infers the target type from the field and the casts go away. This depends on the project compiling against a framework level where findViewById is generic, which I should confirm. I'm not moving to view binding or a different lookup scheme, because that would touch layouts and other classes for a purely cosmetic fix.

Behaviour should not change. The same IDs go into the same fields, and a wrong view type still fails with a ClassCastException at the point of assignment. Nothing else needs to change. Checking that the adapter still builds and binds rows normally is enough.